The recorder's touch listener compares the action codes of touch events against bare numbers such as 0, 1, 2 and 3. Readers have to lean on a comment or memory to know which gesture each branch handles. The checks should name the touch actions directly so the press, release, cancel and move handling can be read at a glance. Behaviour must stay exactly the same.

Today onTouch in RecorderTouchListener branches on getAction(). A value of 0 resets the timer and starts recording. A value of 3 or 1 ends the recording, passing whether the gesture counts as cancelled. A value of 2 updates the cancel state through cancelAudioRecord. Only the 0 is explained, by a comment; the others are unlabelled. I will replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_CANCEL, ACTION_UP and ACTION_MOVE. The comment then no longer needs to say what 0 means. It keeps only the intent, that every press starts recording with a fresh timer.

The same literals appear in the sibling touch and key listeners, so I am updating those too, with KeyEvent.ACTION_DOWN and KEYCODE_BACK for the key checks. I am keeping getAction() rather than switching to getActionMasked(). That keeps every comparison identical in value, so multi-touch pointer actions fall through exactly as before. No test should see a difference. At most, a check that each constant maps to the same branch confirms nothing moved.